The announces screen is a hand-built version of the discovered-nodes list. It has a title, an "Announce now" button, a search field, per-type filter chips and rows that open a node's detail. The app's own shared discovered-nodes screen offers more, and this screen lacks it: a filter dialog with starred-only and aspect choices, a per-node menu to start a conversation, star, block or delete, and clearing the list. Users should get that full screen on the announces route. Tapping a node should still open its detail, and the menu's chat should open a conversation with that node.

Today `PeopleScreens.announces` composes its own list from `AnnounceViewModel`. It collects the announces, node-type counts, selected types, search query and the announce success and error flows. It shows a toast once through `toastOnce` and calls `vm.finishAnnounce()`. It draws a FilterChip per node type and a row per announce that navigates to `announce_detail/` with the encoded hash. It works, but it is a second, thinner copy of a screen the app already has. The shared `UiSupport.ViewModelContentScreen` carries the filter dialog, the item menu, the delete and clear dialogs, and the empty and loading messages. The hand-built copy has none of them, so users of this route miss them.

I plan to delete the hand-built body and `toastOnce` and make `announces` a one-line call into `UiSupport.ViewModelContentScreen`. That beats extending the hand-built list with starred and aspect filters, a menu and dialogs, which would mean keeping two versions of the same screen in step. The shared screen takes two callbacks. The first, for a node tap, gets a hash and navigates to `announce_detail/` with `Uri.encode(hash)`, as now. The second, for the menu's chat, gets a hash and a name and navigates to `messaging/` with both parts encoded. Encoding the name matters because display names can hold slashes or spaces that would break the route. I also add an optional `filterType`, defaulting to null so the screen shows every type, and mark the function `@JvmOverloads` so the existing two-argument callers keep working. The remaining arguments are null and a changed mask of 0.

The shared screen reads the view model by its own names and needs actions the view model lacks. So `AnnounceViewModel` needs aliases (`pages`, `titleFlow`, `filterSet`, `actionFlow`, `booleanEvent`, `messageEvent`) over the existing flows. It needs a starred-only switch and an aspect set feeding the `announces` combine, and it needs `applyFilters`, `deleteAnnounce` and `clearAnnounces`. `clearAnnounces` keeps the active identity's contacts and does nothing when there is no active identity. The screen's menu, dialogs and filter are built from lambda classes whose bodies have to exist, and the scaffold and lazy list it calls must render through the widget layer. The nav graph also needs the `announce_detail/{destinationHash}` route wired to `PeerScreen.render`. I still need to check that the graph's messaging route decodes what I encode here. The class comment at the top of the file should stop listing the discovered-nodes list as hand-drawn and describe the route's hook instead.

For edge cases: an empty aspect set must mean every aspect, not none. The starred switch should filter on `isFavorite` only when it is on. A hash or name with reserved characters must survive the round trip through the route. The hand-built screen's announce toast and `finishAnnounce` reset now depend on the shared screen handling the success and error events, so that needs a look.

A test should check three things. Tapping a node navigates to `announce_detail/` plus the encoded hash. The menu's chat navigates to `messaging/` with the encoded hash and name. `applyFilters` with starred-only and an aspect set narrows `announces` as expected, and an empty set leaves it unfiltered.